Provider configs can't be compared by value. Two copies of an SES or Octane config with identical credentials and settings come out unequal, because the credential objects inside them only match by identity. I want configs, and the credentials in them, to compare equal whenever their contents match and unequal whenever any field differs, with consistent hash codes.

AccountCredentials currently overrides only toString, so it inherits identity equality from Object. Any container holding credentials, such as the accountMap in ESPConfigSRO, inherits that identity behaviour too. A copy built by the ClientConfigSRO copy constructor gets fresh credential instances, so source and copy never compare equal even when every field matches. I'm adding value-based equality to ESPConfigSRO, and that only works if the map values compare by value. So AccountCredentials needs equals and hashCode over apiKey, apiPass and apiUrl.

I'm using a getClass() check instead of instanceof, to match the approach in ESPConfigSRO and keep symmetry if a subclass ever appears. Each field can be null, and a freshly built config has all three null, so every comparison is null-safe, and null counts as equal to null. The hash combines the same three fields with prime 31, so equal objects hash equally.

Tests should check three things. A deep copy compares equal and hashes the same as its source. Nulling any single credential field makes the configs unequal, and so does changing its value. Mutating the copy's credentials leaves the source unchanged.